The GIF synthesis add-photo view model no longer builds. It still uses old names when it creates photo items and olive thumbnail entries, and those names no longer match the current model classes. The olive frame code also reads a thumbnail's time through an outdated property. I want the view model to compile against the model classes as they are now, with nothing else changing. Photos and olive frames should load in the same order and with the same paths, and the frame timestamps should be the same. This blocks the GIF synthesis feature from building.

The view model builds a `PhotoItemViewData` in several places: the four media-item loaders and the olive loader. Each loader awaits its deferred bitmap and appends an item when the bitmap is non-null, using the named argument `giflePath`. Other callers, such as `LoadCShotDataCoroutine` and `loadOliveDataCoroutine`, are moving from `path =` to `filePath =`. So the constructor parameter is `filePath`, and `giflePath` doesn't resolve. The olive path has a second mismatch. It passes `it.time` into `makeOliveWorkAsync`, but `OliveThumbnailData` exposes `timeMs`, as `loadOliveDataCoroutine` already reads it. It also builds `OliveThumbnailData(null, …)` positionally, which probably no longer matches the parameter order or arity.

The fix is a rename at each call site. I'll switch every `giflePath =` to `filePath =` with the same value: the media item's `getPath().toString()` in the four loaders and `itemPath` in the olive loader. `it.time` becomes `it.timeMs`. I could pass both arguments to `OliveThumbnailData` positionally in the new order, but I'd rather name only `timeMs`. That way the construction doesn't depend on field order again. It relies on `path` having a default, probably null, which is what the old explicit `null` gave. I still need to confirm that default in the data class. If it has none, I'll pass `path = null` by name.

The behaviour has to stay exactly as it is. In `loadOliveThumbnailDataList` the frame count is still `durationMs / OLIVE_FRAME_INTERVAL_MS`. Each frame's time is `index * OLIVE_FRAME_INTERVAL_MS + startTimeMs`. One extra frame at `endTimeMs` is added only when the remainder is greater than zero, so a duration of 0 still gives an empty list. The comment about reading `thumbnailParser` at call time also still holds. Each deferred gets the parser instance from when its task was created, and I'm not touching that. The null-bitmap skip stays, so a failed decode still leaves no entry.

Beyond this file, I'll search the project for any other use of `giflePath`, positional `OliveThumbnailData(` calls, or `.time` on thumbnail data. The new preview view model and the coroutine helpers already use the new names. The unrelated renames nearby, in `OriginalDownloadProxy` and `EditorErrorTrackHelper`, don't affect this file.

For tests, the main check is that the module compiles. On top of that, a unit test on `loadOliveThumbnailDataList` should pin the timestamps for an exact multiple of the interval, a duration with a remainder, and a zero duration. It should also check that each built `OliveThumbnailData` has a null path. For the loaders, a test should check that each resulting `PhotoItemViewData.filePath` equals the source item's path string and that null bitmaps are still dropped.